After leaving the recorded-lesson playback screen (RabActivity), its whiteboard view is still handed to whatever room gets announced later. When the user then goes into a live classroom, that classroom's room is given the dead playback board instead of its own. Once the playback screen is destroyed, it should stop taking the board of any later room, so the next classroom keeps its proper board.

In setup, RabActivity registers an anonymous Listener<RoomManager> on ContorlState.getInstances().enevetCloudRoomInfo. Its onEvent calls arg1.attachBoard(boardView). ContorlState is a singleton, and onDestroy never removes this listener. The activity's listener outlives it. The next time that event fires, probably when the class service reports the classroom's socket is open, the destroyed playback screen's boardView gets attached to the new room. The listener also keeps the dead activity reachable.

The fix that fits the existing teardown is to keep a reference to the listener in a field, boardMount, and remove it from enevetCloudRoomInfo in onDestroy, next to the EventBus unregister. Guarding inside onEvent with an isDestroyed check would keep the leak and the stale registration. Unregistering in onPause is wrong because playback can pause and resume while still needing the board. The test starts the activity, waits for second 1, then pauses, stops and destroys it. It builds a fresh BoardFixture and fires enevetCloudRoomInfo with its room the way the classroom would. It asserts that the room's board is not the same object as the activity's rab_canvasViews view. That is the exact regression: the old listener would have swapped it in.